The sender's CMS signing and enveloping methods can let some failures escape as raw exceptions instead of the `CryptoException` callers rely on. Today each method lists a few specific checked exceptions to wrap. Anything else that goes wrong while building the signed or enveloped message reaches the caller unwrapped, such as a provider error or an unexpected runtime failure. Any failure during signing or encryption should surface as a `CryptoException` that keeps the original cause. Callers then have one error type to handle. The repeated catch blocks are also noisy and should be simplified.

Both methods in `SenderBcImpl` build a CMS structure inside a try block. The signing path sets up a `CMSSignedDataGenerator` with a signer-info generator and a `JcaCertStore`, and returns the encoded output. The enveloping path adds recipient generators and encrypts with a `JceCMSContentEncryptorBuilder` for `DES_EDE3_CBC`. Each try ends in four identical handlers for `OperatorCreationException`, `CertificateEncodingException`, `CMSException` and `IOException`, and each handler wraps the exception in `CryptoException`. Any exception outside that list, including runtime exceptions thrown from inside the provider code, bypasses the wrapping. The caller then sees a type it is not prepared for.

I am replacing the four handlers in each method with a single `catch (Exception e)` that wraps into `CryptoException`. A multi-catch would shorten the code too, but it would still only cover the listed checked types and would miss the unchecked failures. I want every failure from these library calls to come out as `CryptoException`, with the original exception kept as the cause. The three imports used only by the old handlers then become unused and go away: `CMSException`, `OperatorCreationException` and `CertificateEncodingException`. `IOException` stays imported, and I still need to check that something else in the file uses it. I also need to check whether anything inside these try blocks can itself throw `CryptoException`. If it can, the broad catch would wrap it a second time, and I may want to rethrow it unchanged instead.

A test should make each method fail in a way the old handlers did not cover, for example an unsuitable key or certificate that makes the provider throw a runtime exception. It should assert that a `CryptoException` is thrown and that its cause is the original exception. A second check should confirm that a normal sign and a normal envelope call still return encoded bytes.